On the house entrust screen, if I open the 编辑 dialog and then 取消 it, the next 编辑 shows the existing photo twice next to the add cell. Saving from there uploads the duplicate, so the server's entrust file list ends up with the same photo more than once. Reopening the edit dialog should always start from exactly the add cell plus the server's files, no matter how many times it was cancelled before.

In showEntrustDialog the server's files are appended to keyImageList after the add entry. This assumes the list holds only that entry, and the comment says the onAfter reset in houseEntrust keeps it that way after each save. A cancel never goes through houseEntrust, so nothing resets the list. The earlier dialog's photo stays in it, and the next 编辑 appends the photo again. My fix is to make showEntrustDialog build the list itself: clear keyImageList, add a fresh UpImage as the add entry, then append the server files. Relying on the reset in every exit path would be fragile, and cancel is exactly the path where that reset is missing. The onAfter reset can probably stay.

In the test I cancel one edit dialog, open 编辑 again, and assert that getImageAdapter() holds two items: the add cell plus the one seeded photo. After the save I also want the files listing to contain "/files/seed-house.png" exactly once. Splitting on it with limit -1 and expecting two parts checks that, where a plain contains check would still pass with duplicates.